On the withdraw screen, entering text that isn't a number, such as a lone ".", and pressing confirm crashes the app. Instead, the screen should show a clear message asking for a valid withdrawal amount and send no withdraw request.

Today the confirm handler checks only that the trimmed inputMoney text is non-empty. It then passes the raw text to Float.parseFloat, multiplies by 100 and rounds to integer hundredths. A blank field is skipped. A lone "." gets past the emptiness check, but Float.parseFloat throws NumberFormatException on it. Nothing catches the exception inside the click handler, so the app goes down. The input probably allows digits and a dot, so "." is easy to type.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show "请输入正确的提现金额" and return before VipHttpManager.withdraw is reached. Pre-validating with a regex would duplicate what the parser already decides. Catching lets Float's own rules define a valid number. The comment needs updating to say that non-numeric text is refused. The test should set ".", click confirm, and assert that this toast appears and that no withdraw request goes out. Valid amounts keep working unchanged.